When the playlist manager loads or expands a playlist, the audio service ignores the list it is handed. The new list therefore does not know which track is playing or what the playback state is. Once it becomes current, the playing position can be lost. The new list should pick up the running service's current track and state.

Today onPlaylistLoaded and onPlaylistExpanded in AudioService are static methods with empty bodies. The manager's worker calls onPlaylistLoaded with a freshly built Playlist and onPlaylistExpanded with old_playlist, before the new list replaces the current one, and nothing happens. There is also no static handle to the running service, so a static callback has no way to reach its playlist, current item or state. I'll keep a volatile static reference to the service. It is set in onCreate and cleared in onDestroy. When a service is running, the loaded list calls follow with that service's playlist, current item and state. Expansion does the same thing, so onPlaylistExpanded just delegates to onPlaylistLoaded.

If no service is running, the list is left untouched. Only the handed-over list is changed, because no one else holds it yet. That avoids reaching into the service's live playlist from the worker thread. The manager must now pass the expanded playlist rather than old_playlist. Separately, the activity's index check should compare against newPlaylist rather than servicePlaylist. A test should pin down that a loaded list follows the playing track, and that nothing happens after onDestroy.